The app's shared state lives in a class with a one-letter name, so every screen reads things like the current activity, language, font paths, the record list and the selected plan from an opaque holder. On the operations history screen, the list item's fields are named date, city, time, price and chairs, but they hold display-ready strings, such as a price with the currency word attached. This makes the code hard to read and easy to misuse. I want clear, descriptive names for the shared holder and for these item fields across all screens, with no change in behaviour.

Today the operations screen, Activityamalkard, depends on the global holder G for almost everything. onResume and onCreate set G.currentActivity. The typeface comes from G.persianFontPath. G.language chooses between English and Persian captions and spinner entries. G.transferFlag decides whether the "three" and "five" choices are offered. G.selectedPlan decides whether the spinner is disabled and stored operations are loaded. G.recordList is the list that ReportAdapter wraps. When a record is parsed, an OperationItem is filled with date, city, time, price and chairs, added to G.recordList, and followed by notifyDataSetChanged.

The problem is naming, not behaviour. G says nothing about what it is, and the same opaque prefix appears in every screen: chair, help, loading, login and others. The item field names are also misleading. price does not hold a number; it holds r4 with the currency word appended. chairs holds the string form of fld. date and time are raw text, not date or time values. Anyone reading the adapter or the parser could reasonably assume typed values.

I plan a plain, project-wide rename. The holder becomes CourseApplication. The item fields become dateText, cityName, timeText, priceText and chairText. I considered adding getters or wrapping the globals behind an accessor. That would change the shape of every call site and invite behaviour drift, when the goal is only readability. A one-for-one rename keeps every expression identical apart from the identifier. The other screens show the same approach: some globals and store methods get clearer names there too, such as getIconResId and getAgencyField in the session store.

Some details need care. The parser deliberately assigns r3 to the city and r2 to the time, which does not match the field order. The comment explains this, and the swap must survive the rename exactly. The currency word is still appended at assignment time, so the data must keep sending a bare number. The adapter is still built from the same static list in onCreate, and adapter.clear() still runs before the spinner is set up, so the list starts empty unless a selected plan loads records. Comments that mention G by name, in the class doc and the inline notes, need updating so they do not point at a class that no longer exists. Any string literals must stay untouched.

Other code has to follow. ReportAdapter, or whatever reads OperationItem to fill rows, probably uses the old field names and must switch to the new ones. The OperationItem class itself needs its fields renamed. Every activity and listener that touches G must move to CourseApplication. The help screen's close listener is being consolidated as well. If G is declared as the Application class in the manifest, that entry needs updating too, and I still need to check how it is declared.

A test should pin down that nothing visible changes. After a parsed response, the history list should show the same date, time, city, price with the currency word, and chair count in the same columns. With language set to 1, the English captions should appear. With a non-zero transferFlag, only the two spinner entries should appear. A non-empty selected plan should disable the spinner and load the stored operations. Above all, the project should compile with no remaining references to the old names.